The card query runner no longer builds against the current `LabelId` API, because the label-validity check it relies on has been renamed. It needs to compile again and still filter cards by label exactly as before, so label lists keep showing the right people.

For any label that is not one of the special ids (such as RECENTLY, RESERVED_ID_NEG6 or EIGHT), `CardQueryRunner` checks `label.labelId.isValid`. If that holds, it appends a clause limiting cards to people found in LABELLING under that label id. The validity property on `LabelId` is now `valid`, and `PersonRepository`'s similar query builder is switching to it, so this call site has to follow. I'm only renaming the reference. The condition and the SQL fragments stay the same, and I'm not adding a wrapper or alias on `LabelId` just to keep the old name.

The `when` branches for the reserved ids already use `LabelId.EIGHT`, so nothing else here needs to change. Other callers of `isValid` probably still need a look. A test should pin down that a valid custom label produces the LABELLING subquery with its id, and that an invalid one does not.